When a quiz survey ends, the play activity only learns that the survey started or finished. It does not learn whether the participant left usable contact details, meaning a name or a valid email or phone. That is needed so the later flow can react to whether someone can be followed up with.

QuizPlayActivity already keeps a few flags that its fragments set from outside: quizStarted, surveyStarted and surveyFinished, each with a public setter such as setSurveyFinished. The survey form probably checks its fields, but the result stays inside the form, so the activity cannot tell an anonymous submission from one with a name, email or phone. I'll add a contactProvided field and a public setter in the same style instead of inventing a callback interface. That keeps things consistent, and the form can simply pass the result up. I'm also making onCreate public, probably so it can be called from a test or helper. That needs a check that nothing depends on it staying protected.

The survey form still has to call the setter with "name non-empty, or email or phone valid". The rules for what counts as a valid email or phone need a look. Whatever reads the flag also needs wiring. A test should pin down that the flag is true with only a name, only a valid email, or only a valid phone. It should be false for a blank form or one with only invalid values.